When a workout screen or the main screen closes, the historical stats page and the split page leave their broadcast receivers registered in the app's LocalBroadcastManager. Each launch adds more listeners that outlive their screens and keep receiving history, peer and split updates. Every page receiver should be gone once its screen is destroyed.

The ride split page also needs to stay reliable. With five-mile splits, it should list the newest split first, with mile-range titles like "Mi 6-10" above "Mi 1-5". Both behaviours should be covered by screen tests so they do not regress.

Today HistoricalStatsFragment's initializeReceiver builds an anonymous BroadcastReceiver and registers it for three filters: history updated, peer connected and peer disconnected. It only does this when getActivity() is non-null, and it keeps the receiver in a local variable. Its own doc comment says no unregister exists. SplitHudFragment does the same through initializeBroadcastReceiver, with a comment admitting the receiver stays alive after the view is gone. Because neither fragment holds a reference, neither could unregister even if it tried. That is the real cause of the leak.

The fix is to keep each receiver in an mReceiver field and unregister it in a lifecycle callback that mirrors where it was registered. HistoricalStatsFragment gets this in its existing onDetach, before super.onDetach() while getActivity() still returns the activity. SplitHudFragment gets it in a new onDestroy. I could wrap the receivers in a shared helper on IfitWearFragment, but the two fragments register in different places with different filters. Two small local fixes are easier to check.

One edge case is HistoricalStatsFragment when getActivity() was null at registration time, which leaves mReceiver null. Unregistering null is probably a no-op in LocalBroadcastManager, since it removes by key, but that still needs a look. Registering one receiver for three filters gives a single key in the manager's receiver map, so one unregister clears all three filters.

The leak test needs a way to see the registrations. LocalBroadcastManager has no public query, so I read its private mReceivers map by reflection. I count the keys whose class name starts with the package of HudFragment. The fragments' anonymous receivers live there, and receivers from services or the framework do not. I take a baseline first, since other code may already hold receivers. Then I open the main activity on pager page 2 (historical stats) and a run on metric_pager page 1 (the split page). I expect exactly two more. After pausing, stopping and destroying every tracked controller, the count must return to the baseline. I also clear mControllers so teardown does not destroy them twice.

For the split page, a ride test sets WearWorkoutService.sSplitDistanceInMeters to METERS_IN_FIVEMILES. It supplies two cumulative splits: one mile at 240000 ms and five miles at 1800000 ms. It launches MetricActivity with the RIDE_ACTIVITY type and takes views from the split_hud_list adapter. Position 0 must be "Mi 6-10" with value "15.0", and position 1 must be "Mi 1-5" with "10.0". That pins the ordering, the five-mile range labels and the displayed values. A small split() helper builds Split objects from total distance and time.

Since those statics are shared by the whole JVM, setUp resets sSplitDistanceInMeters to METERS_IN_MILE and sCurrentSplits to an empty list. Otherwise the ride test's values would bleed into other tests in this class. The neighbouring test files change in the same sweep for other service behaviour, and their expectations need to keep passing.